The handlers in ManagePage switch on bare integers for message types: 1 and 2 for service connect and disconnect, 3 for progress, 5 for download begun, 6 for download finished, 8 for download error. DownloadThread and EvrovikMainTab send those same numbers. Comments are the only thing tying each number to its meaning, and nothing keeps sender and receiver in step. Give each message kind a single shared name, used on both the sending and receiving side, so the meanings are readable and a mismatch is hard to introduce.

Right now ServerConnectServiceOkHandler switches on 1 (load both task lists from the service) and 2 (ignored). reciveDownloadErrorHandler checks msg.what == 8. reciveProgressHandler switches on 5 for begin, 6 for complete and 3 for progress. The only link between these numbers and the senders in DownloadThread and EvrovikMainTab is that someone typed matching literals. The comments ("// 8: download error", "// download started") are doing the work names should do. Any new message kind means picking a free number by hand, and a typo on one side fails silently because the handler just falls through.

I'm putting named constants on IDownloadService: CONNECTED_OK, DISCONNECT_OK, DOWNLOAD_PROGRESS, BEGIN_DOWNLOAD, COMPLETE_DOWNLOAD and ERROR_DOWNLOAD. That interface already owns NotifyErrorStruct and NotifyProgressStruct, which travel in these same messages, so the codes belong next to them. A per-handler enum would need ordinal() or a mapping to fit into Message.what. Constants on ManagePage would tie the threads' sending code even more closely to the activity. The constants must be compile-time ints, because they are used as switch case labels. I'll keep their values equal to the current literals (1, 2, 3, 5, 6, 8) so behaviour stays identical. The now-redundant comments go, and the Javadoc on ServerConnectServiceOkHandler should refer to the names.

Every sender has to change with the receivers. In DownloadThread, the error, progress, begin and complete messages need the new names, and so does the connect message in EvrovikMainTab. I should search for any other msg.what assignments aimed at these handlers, such as a disconnect sender, which probably needs the same treatment. A test should check that each constant keeps its old numeric value and that the values are distinct. It should also check that sending each kind reaches the intended branch.